The monitors behind sdkState() break when more than one caller collects it at the same time. Each collection starts the connectivity, life cycle and power monitors again. When any one collection ends, all three are unregistered, even though others are still listening. The journey should keep hearing these monitors as long as at least one collection is active. They should be released only when the last collection ends.

Today sdkState() calls startMonitors() in onStart for every collection. In onCompletion it unregisters the connectivity, life cycle and power monitors through journeyContext.postStateOperationsManager. Nothing tracks how many collectors exist. A second collector starts the monitors a second time, and whichever collector finishes first tears them down for everyone. The remaining collectors still receive states from pendingTrackerState, but the journey no longer reacts to connectivity, life cycle or power changes. I want reference counting on collections, not on calls to sdkState(), because callers may build the flow without ever collecting it. An AtomicInteger field works here since collections can start and end on different threads. The first increment from zero starts the monitors, and the decrement that reaches zero unregisters them. I increment before calling startMonitors(). If starting throws, onCompletion still runs and decrements, so the count stays balanced. The counter does not serialise an unregister that is still running against a new first start; that interleaving probably needs a later look.

Separately, the power receiver now asks the requester directly whether power save mode is on. That requester has to be visible to the receiver.

Tests should run two concurrent collectors and cancel one, checking that the monitors stay registered and were started only once. Cancelling the second should unregister each monitor once. Collecting again after that should start them afresh.